Reading an entity's derived values is inconsistent. Some callers write `getColorDesignation(task)`, others write `task.getColorDesignation()`, and the time helpers work the same way. Callers should read these values as plain properties (`task.colorDesignation`, `task.startTime`, `task.endingTime`) so the call sites are uniform and easier to read.

In this view state, `colorDesignation` is a getter that calls `taskWithData.task.getColorDesignation()`. That is an extension function imported from the secondary entity package. Elsewhere, the task package exposes the same helper, and code like `CreateTaskPresenterDelegate` calls it as a top-level function taking the task. So there are two shapes for one idea. I want these derived values to be extension properties instead: `colorDesignation` for secondaries, tasks and folders, and `startTime`, `endingTime` and `startDate` for tasks. That way every call site reads like field access. I could normalise everything onto the extension-function form, but a value with no arguments and no side effects reads better as a property.

In this file, only the import and the getter body change. The getter still returns `ColorDesignation`, and the other members stay as they are, including `completed`. The declarations in the domain packages have to become `val` extensions. Every caller needs updating too, including the presenters, `ObserveSecondariesWithData` and `AllTasksBySearchObservable`. One thing to check is that no member property on `Task` already uses one of these names, because a member would silently shadow the extension. Tests should confirm that each property returns what the old function returned, including a null `startTime` when the task has none.